This fragment's three network calls (the work list, the current user's info and deleting an item) are written against scheduler classes and methods with unclear names. The imports point at rx.android.b and rx.c, and the chains read .b(Schedulers.c()).a(AndroidSchedulers.a()).a(...). Nobody can tell at a glance which thread does the work, which thread gets the result, or where the subscription starts. Other screens have the same problem, sometimes half-fixed. These calls should be written with the ordinary RxJava/RxAndroid names so they are readable and match the library the app builds against. Behaviour should not change: requests run in the background and results are handled on the main thread.

Each request chain here does three things. It picks a scheduler for the work, picks a scheduler for delivering results, and then subscribes with an Action1 or a lambda. The names hide this. The list and user-info calls store the returned subscription in the subscription field. The delete call does not store it and shows a toast on success. I need to map each one-letter call to its real meaning before renaming anything.

Other screens settle the mapping. In the to-do list activity, .a(AndroidSchedulers.mainThread()) sits where AndroidSchedulers.a() sits here, so the first .a is observeOn and AndroidSchedulers.a() is mainThread(). The .b before it is subscribeOn. The last .a takes the callback, so it is subscribe. Schedulers.c() is the background scheduler for network work, which I take to be io(). I also switch the imports to rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers.

I considered adding a shared helper that applies both schedulers. That would add a new name and a second style of chain. Most call sites across the project are plain chains, so I keep each one as a plain subscribeOn/observeOn/subscribe chain. The callbacks, the casts to NCResult and the assignment to subscription stay as they are. The fix has to go beyond this fragment. Several files use fully qualified forms such as rx.c.a_2.c() and rx.android.b.a_2.a(), and some mix the readable mainThread() with .b/.a. Every one needs converting, and I still need to check the remaining callers for leftover imports of the old packages.

The first check is that the project compiles with no references to rx.c or rx.android.b left. Beyond that, a test should confirm two things for the list, user-info and delete calls. The request must run off the main thread, and the handlers, handleListResult, handleUserInfoResult and the delete toast, must run on the main looper.